The dialog helpers in UiUtils are named as if they only build a dialog (createSimpleDialog, createTwoButtonDialog, createSimpleErrorDialog). In fact at least createSimpleDialog already shows the dialog before returning it. The only warning is a comment inside the helper telling callers not to call show again. Callers in the preview fragments and the print-job screen can easily miss this and show the same dialog twice. The helpers should be named so that a call site reads as what happens: the dialog appears. Their behaviour and arguments should stay as they are.

Right now createSimpleDialog(context, titleId, message) builds an AlertDialog with the given title and message and makes it cancelable. It then calls create() and show() and returns the dialog. The overload that takes an OnDismissListener builds on it, and the four createSimpleErrorDialog overloads forward to createSimpleDialog with R.string.cOops as the title. Most callers in RenderPreviewFragment and PrintPreview drop the return value and rely on the dialog appearing. createTwoButtonDialog is called the same way, so it probably shows its dialog too, but I still need to check its body. The "create" prefix says the opposite of what these methods do. The inline comment exists only to make up for that, so I'll rename the helpers and delete the comment rather than keep documenting the mismatch.

I'm choosing to rename instead of taking show() out of the helpers. Taking it out would force every fire-and-forget caller to add its own show() call, and forgetting one would fail silently with no dialog. Renaming keeps behaviour the same and leaves every argument list untouched, including the listeners, button labels and string ids. All callers have to move at once: JobPrintActivity, RenderPreviewFragment, PrintPreview, the internal forwarding inside UiUtils, and any other users in the project. I'll search for every remaining create* reference.

JobPrintActivity stores the result in a local dialog inside a switch on dialog ids. This is probably the activity's managed-dialog creation path, which may show the returned dialog again. That interaction still needs a look, separately from this rename. Tests should check four things. showSimpleDialog returns a dialog that is already showing, with the requested title and message. The dismiss-listener overload calls its listener on dismiss. The showSimpleErrorDialog variants use cOops as the title. showTwoButtonDialog wires its positive and negative labels to the given click listeners.